Tapping to watch a reward video for a locked premium font shows the loading toast and then crashes the handler. Instead, the request should finish cleanly. The overlay is dismissed, the font stays locked, and the user sees a failure message, so the editor stays usable.

In RewardDialogListener's click handler, the code shows the "loading, please wait" toast and logs the "font_reward" request event, then it executes `throw null`. The handler therefore never returns normally, and whatever overlay was put up for the reward flow stays in the overlay parent. The fix is to route the request through a rewarded-video entry point that takes a completion callback. In this build the ads layer grants no reward. So the callback only removes `layout` from `session.overlayParent` and shows the `gen_failed` toast. Unlocking the font here would be wrong, because no reward was earned.

I still need to check that the new RewardedVideo helper exists and calls back. Ideally it calls back on the main thread, since it touches views. The test opens an editor and records the overlay child count. It then invokes `onClick` on a RewardDialogListener built over a FontAdapter. It should assert that the count is unchanged and that the latest toast is `gen_failed`.